Several presenters and listeners cast view-binding fields to their widget class, such as AppCompatSpinner, RecyclerView or LinearLayout, before calling setVisibility or getId. The casts are noise and pull in extra imports. The calls should use the typed binding fields directly, and behaviour must not change.

In AdminStudentPresenter, the students branch casts activity.binding.spinner to AppCompatSpinner only to call setVisibility. It shows the spinner when _students is non-empty and hides it otherwise. setVisibility is defined on View, so the cast adds nothing, and the generated binding probably already types the field. That leaves the AppCompatSpinner import as the only reason for an androidx dependency in this file. I plan to drop the cast and the import and keep the same VISIBLE/GONE logic. I prefer this to keeping the casts "for safety" because an explicit cast only hides a mismatch until runtime.

The same pattern appears elsewhere. RecyclerView, LinearLayout, CardView, TextView, FloatingActionButton and RadioButton casts sit on binding or views fields in the course, competence, menu, radio and response handlers. They should be cleaned up together, with their unused imports removed. I still need to check that every field involved is typed narrowly enough for any non-View call, such as setText on newsCount. A compile of the project is the real test, plus a check that the spinner still toggles with an empty versus a non-empty student list.